The watch client's root screen has nothing to compose. The activity's top-level content needs a themed root. That root should apply the chosen light or dark scheme with the user's seed colour as primary. It should host the page navigator and show its top page. It should also run the activity's start-up work once, which sets the root page and starts the update check. Without this, the app opens to an empty screen and theme or seed changes never reach the UI. The existing two-argument composable only covers per-site screens.

ComposeLambda3 is a Function2 taking a Composer and a changed-flags int. Today it carries a SiteContext and a SnapshotStateList and picks a screen by its mode field, so it can only render screens tied to a site context. The root content that ImagePreviewComposable case 0 wants to compose needs different inputs: the dark-theme boolean, the seed colour state, the MainActivity and the root's CoroutineScope. Nothing can be built from those today. I could write a separate Function2 class, but callers already construct ComposeLambda3 by mode. Adding a mode 2 with its own constructor keeps that pattern. That constructor leaves stateHolder and navigator null, and the new fields go unused in the other modes.

In invoke I handle mode 2 before the switch so the existing cases stay as they are. It follows the usual skip convention: if the low two bits of the flags equal 2 and the ComposerImpl reports skipping, it calls skipToGroupEnd. Otherwise it delegates to a new Kotlin composable, WatchRoot.Content, which does the real work in idiomatic Compose. Content builds a dark or light scheme from the seed, remembers a PageNavigator and publishes it as SharedTrackerHolder.tracker. It launches showActivityContent keyed on that navigator and renders the last page under its key.

Edge cases: seedColor is typed Object and is cast to State<Int> inside Content, so callers must pass that state and not a raw value. An empty page list renders only the surface. A test should check that mode 2 delegates with the same arguments, skips when it should, and that showActivityContent runs only once across recompositions.